In the FAQ screens, a signed-in student's own questions that come with the app's data are missing. My questions only lists what the student has posted in the session, and the FAQ center board lacks the student's data question about photosynthesis products. Under "全部问题", My questions should also show the student's other questions from the data, such as the one on quadratic equations with no real roots and the one on when plant respiration happens. The FAQ board should show the photosynthesis question. Otherwise the student cannot find questions that belong to him.

FaqQuestionListMineTest signs in, posts a question and checks the status, subject and word filters using the posted question (POSTED) and a stored, answered one (STORED). After switching to "全部问题" it waits only for those two. Nothing checks that the student's other questions from the data reach the list, and that is the gap. In FaqCenterTest the board check waits for POSTED, VERTEX and TENSES, but not for the student's own data question "光合作用的产物有哪些？". The fix itself is probably in the data seeding or in how the data's questions get tied to the signed-in student. That work lives in other files and still needs a look.

In this test I add a wait, right after "全部问题", for "一元二次方程什么时候没有实数根？" and "植物的呼吸作用在什么时候进行？". I match them by text with seen and do not add new constants. Each text is used once, and naming them in the test keeps the intent clear. I use seen rather than showing because the rows may be in the list without being scrolled into view. I also update the class comment to say the list holds the data's questions too.

The assertions that follow should still hold. With "数学" picked, STORED must drop out while POSTED stays, so the new data questions must not upset the subject filter's behaviour on those two. FaqCenterTest gets a matching wait for the photosynthesis question.